The inline reply from a push notification still depends on a separate network error helper and an older text-sending call, while the rest of the app now reports errors through the chat profile cache and sends chat text through one shared path. Replying from the notification should go through those same paths, and it should keep working.

Today the receiver imports network.NetworkErrors for its error handling and sends the typed reply with api.sendText(chatTag, input). In ApiClient, sendText now only forwards to sendMessage(chatId, text, replyToId), with replyToId defaulting to null. A notification reply never targets a specific message, so calling sendMessage(chatTag, input) directly sends the same request and drops a needless hop. Several settings files already import app.chat.ProfileCache under an alias in place of their old error reporter. I follow that pattern here by importing ProfileCache as NetworkErrors, so every existing NetworkErrors call in the receiver stays as it is. I still need to confirm that ProfileCache offers each member the receiver calls on NetworkErrors, with matching signatures.

The ordering must hold. TwinPush.onReplySent should run only once the send returns without throwing. That depends on sendMessage throwing on failure, which I expect but should check. The comment above that call still says sendText, so it probably needs its wording brought in line. A test should pin two things. A successful send calls onReplySent with the chat tag, the notification tag and the typed text. A send that throws never calls onReplySent, and the error is routed through the aliased helper.